Cancelling a ride petition does not work correctly: the cancel request sends the passenger's user id in the slot where the web service expects the passenger's route id, so the wrong petition is targeted or nothing is cancelled. The cancel call should send the passenger route id there. The parameter naming for the driver id in the petition request is also confusing and should say what it holds.

Right now cancelPetition takes userPasserId before routePasserId and puts userPasserId into the "arg2" property of the SOAP request. The service's cancel operation probably expects the passenger route id in that position, so the request names the wrong record. I want "arg2" to carry routePasserId. I also want the method signature to list routePasserId before userPasserId, which probably matches the order callers already think in and the order the service uses. Both are plain ints, so swapping them compiles silently. Every caller of cancelPetition still needs a look to confirm it passes the route id first and the user id second. I also have to check which value the later argument properties send, so that each id goes into exactly one slot.

In doPetition the last parameter is called userPater, which is unclear. It is sent as a string in "arg4". I'm renaming it to userIdDriver so it is obvious that the driver's user id belongs there. The value and the way it is sent stay the same. A test should capture the cancel request and check that "arg2" equals the route id passed in, and that the user id lands in its own argument.